The OnOffProperty reacts to any incoming command record whose cluster is On/Off, including profile-wide (global) frames such as attribute reports or default responses. Those are not On/Off commands, so the property can update its value from them by mistake. It should react only to cluster-specific On/Off commands.

Right now handlePropertyCommand returns early only when record.clusterId differs from OnOff.ID. Every other record on that cluster goes on to derive a value, whether the frame carries a cluster-specific command or a global ZCL command. In ZCL the frame type bit in the frame control field tells the two apart. The cluster ID alone does not, so a global frame can be read as an on, off or toggle.

I will add a second early-return condition: if the cluster-command bit is not set in record.frameControl, the method returns. The bit position comes from ZigBee.FrameConstants.FRAME_CONTROL_BIT_POS_CLUSTER_COMMAND, which needs an import. I am keeping the check in this guard rather than in the value mapping, so the mapping below stays untouched. It is probably worth checking whether other PropertyCommandHandler implementations have the same gap. A test should send an On/Off-cluster record with the bit clear and assert the property is unchanged, then send one with the bit set and confirm it still updates.